The self-registration data source reads the SDK's registration values through explicit Java-style getter calls, such as getMobileNumber() and getWorkspace(), while nearby code in the same class already reads the same object with Kotlin property syntax, such as kycArrayList. The mix makes the class inconsistent, harder to read and noisy under the IDE's Kotlin inspections. I want the data source to read every SDK value in idiomatic Kotlin. The request payload it builds for registration must stay exactly the same, field for field.

The data source builds the registration payload by copying values out of `selfregistrationSDK`. It fills a `BasicInformation` with contact, name, address, nationality and authentication fields. It fills a `WorkspaceInformation` with workspace and category, and a `ProfileDetails` with the auth, marketing, regulatory and security profiles. The `kycList` getter builds a fresh list of `Kyc` entries. Every read of the SDK object uses an explicit getter call, for example `getMobileNumber()`, `getCategoryCode()` and `getSecurityProfile()`. The one exception is inside the KYC loop, which already indexes `selfregistrationSDK.kycArrayList[i]` but takes the loop bound from `getKycArrayList().size`. So the same value is read two different ways only two lines apart.

Nothing here is broken. The problem is style and consistency. Kotlin exposes Java-style getters as properties, so `getFirstName()` and `firstName` compile to the same call. The explicit form works, but the IDE flags it and it reads as Java written in Kotlin. Because the file already mixes both forms, a reader can reasonably wonder whether they mean different things.

I'll switch every read on `selfregistrationSDK` to property syntax: the basic information fields, the workspace and category fields, the four profiles, and the loop bound in `kycList`. I'm keeping the setter calls on `BasicInformation`, `WorkspaceInformation` and `ProfileDetails` as explicit calls. `BasicInformation` is a Java class with a getter and setter per field, so those setters could also be written as property assignments, but that is a wider rewrite than this needs. Explicit setters on the model objects still read clearly next to property reads on the source. I'm also leaving the `!!` on the first access alone, so null handling of the data source stays as it is.

The first-name line needs care. It joins `firstName`, a space and `middleName ?: ""`, and `setMiddleName("")` is called separately because the first name already carries the middle name. Only the way the two values are read changes. The concatenation and the elvis fallback stay exactly as they are. "Ana" with "Maria" still gives "Ana Maria", and a null middle name still gives "Ana " with its trailing space, as the existing comment describes. In `kycList`, the bound and the indexed reads now both use `kycArrayList`. The `0 until size` range is unchanged, so an empty list still produces an empty `Kyc` list.

Property syntax resolves only if each name matches a getter the SDK class actually exposes. So I need to check that every name I use (`profilePhotoURI`, `authenticationIdType`, `categoryName`, `kycArrayList` and the rest) resolves to the getter the old call used. That mapping is easy to get wrong with acronyms, and `profilePhotoURI` is one case where I'll confirm the property name. Other Kotlin callers of the SDK object probably use the same getter style, and it is worth a look whether they should follow for consistency. That is optional, though, not required for this file to compile.

A test should build the payload from an SDK object with a distinct value in every field. It should assert that each value lands in the matching `BasicInformation`, `WorkspaceInformation` and `ProfileDetails` slot, which catches any property that resolved to the wrong getter. It should cover the first name with and without a middle name, including the trailing space, and check that the middle name on `BasicInformation` is empty. For KYC, it should assert that the built list has the same length as the SDK's `kycArrayList`, with each entry's type and value copied in order, and that an empty source list yields an empty result.